The push module's broadcast type codes are bare integers such as 1001, 1002, 1004 and 2002. They are scattered across the daemon service, the Xiaomi receiver and the push manager. Senders and receivers have to agree on these values, yet nothing ties them together. A typo or a later change in one place would silently break delivery of messages or registration results. I want each broadcast type defined once, under a readable name, and used by every sender and receiver. The values sent over the intent must stay exactly the same, so existing behaviour does not change.

Today PushDaemonIService builds an Intent for Constant.RICH_PUSH_RECEIVER in several places, sets the package, and puts an integer "type" extra next to an encoded "data" payload. The numbers carry the meaning. 1001 goes with an encoded message string. 1002 is sent from the several error paths that serialize an errEvent. 1004 goes with a serialized register event. The same class also reads these broadcasts back in a switch on type. There, case 1001 decodes and handles a message, and case 2002 logs a wake-up, resets lastStartEnterKey through ContentProviderHelp and calls startEntryService(false).

The problem is the coupling. XiaoMiMessageReceiver and RichPushManager send the same codes, and RichPushManager has its own switch with case 1001. Each side repeats the literal by hand. A reader can't tell from 1002 that it means "registration failed" without tracing the other side. If one literal drifts, the broadcast is still delivered but falls through the switch unnoticed.

I'll define named int constants in the existing Constant class, next to RICH_PUSH_RECEIVER, which every one of these classes already uses. They are TYPE_MSG for 1001, TYPE_REGISTER_ERR for 1002, TYPE_REGISTER for 1004 and TYPE_TEST_AWAKE_SERVICE for 2002. They have to be public static final int with literal initializers so they count as compile-time constants. Otherwise the case labels won't compile.

I considered an enum, which would be more type-safe. But the value travels as an int extra, and the receivers switch on that int. An enum would force ordinal or lookup conversions on both ends and would risk changing the values on the wire. Private constants in each class would keep the duplication I'm trying to remove. Plain int constants in the shared Constant class are the smallest change that gives one source of truth.

Every value must stay numerically identical, because the receiver side may be in a different process, or on a build that still uses the old numbers. So this is a naming change only. The payload encoding through MessageCodec, the intent action and setPackage all stay untouched. In this class I'll replace the 1001 sends in both message paths, every 1002 in the registration error branches, the 1004 register broadcast, and the 1001 and 2002 case labels. The same replacement goes into XiaoMiMessageReceiver's 1001, 1004 and 1002 sends, and into RichPushManager's vivo and other register and error sends and its 1001 case. I still need to search the project for other senders of 2002. The same goes for any other bare type values, such as a 1003 if one exists, or other vendor receivers that still use literals and should switch to the constants too.

A test should check that each constant still equals its old literal: 1001, 1002, 1004 and 2002. It should also cover the round trip. A broadcast sent with TYPE_MSG and encoded data should reach the message branch of both switches. A TYPE_TEST_AWAKE_SERVICE broadcast should still reset lastStartEnterKey to "0" and trigger startEntryService(false). A TYPE_REGISTER_ERR broadcast should be built with the same data encoding as before.